When a notification can't be posted because of a SecurityException (POST_NOTIFICATIONS denied or an OEM restriction), the push messaging service logs through a Sentry logging class with an opaque name. The log call should use the properly named Sentry logcat adapter, the way the rest of the app does. That keeps the code readable and consistent.

Today UexFirebaseMessagingService wraps the notify call in a try/catch. It catches SecurityException and logs an error under the tag "PushNotificationPresenter" through io.sentry.android.core.b0_2.e. That name is unclear and means nothing to a reader. The application class is moving to the readable Sentry API at the same time: SentryLogcatAdapter, Sentry, AppStartMetrics. Keeping one stray reference here would leave the codebase inconsistent, and the build would likely break if the opaque name goes away.

The fix is a straight swap of the import and the call to SentryLogcatAdapter.e. The tag and message stay the same, and so does the catch behaviour: the exception is still swallowed so that a denied notification doesn't crash the service. I'm not restructuring anything, only renaming the import and the call. Other files that still use b0_2 probably need the same swap, so I'll search the project for it. A test should check that a SecurityException thrown from notify is caught and logged with the same tag and message, and is not rethrown.